The university admin test keeps its own copies of helpers that other tests also carry: reading a TextView's text, waiting for a toast, writing a JPEG file, and the full round trip through the MineSetActivity edit screen. It also borrows helpers from ProfileTest and fixes the current university to id 3 by hand instead of taking it the way the home screen does. Each copy can drift on its own, and the fixed id breaks if the fixture changes. The test should use one shared set of helpers and pick the current university the way the app does.

Today adminEditsNameAddressAndLogo logs in and then sets HomeActivity.cuid = 3 by hand, with a comment saying that is what HomeActivity would do. To rename the university it taps R.id.line_company, starts MineSetActivity from the next intent, checks the current name in R.id.edi_text, types the new one, taps save, waits for the screen to finish and passes its result back through shadowOf(a).receiveResult. ProfileTest.edit already does that same sequence for MineActivity. The file also has a static jpeg(File) that writes a 60x60 bitmap and returns a Uri, a cu() helper nothing calls, and a name() helper that does its own TextView cast. text and waitToast are static imports from ProfileTest.

The cause is that each test class grew its own helpers. GroupInfoTest and ProfileTest each have their own text, jpeg or JPEG-writing code, and wait-for-toast loop. I am moving the generic ones up to AppTestBase: text for an Activity, a View or a Dialog, waitForToast, waitForNextStarted, and loginAs. loginAs sets HomeActivity.cuid from ExampleApplication.sharedPreferences.readMAINCUID(), so the test gets the current university the way the app does. In UniversityTest the hand-set id goes away in favour of loginAs, waitToast becomes waitForToast, and name() calls text(row, ...). The local jpeg and the unused cu() get deleted.

For the rename I could have kept the inline MineSetActivity sequence and only swapped helpers. It is the same flow as in ProfileTest, though, so I am widening ProfileTest.edit to take any Activity and to return the text MineSetActivity opened with. That keeps the assertion that the edit screen starts with "Talbe Enterprise University" and turns the whole block into one line. edit still lives in ProfileTest instead of the base because it is specific to MineSetActivity's save button. Importing it statically from a sibling test is a small coupling I accept.

The shared jpeg returns a File, not a Uri. ProfileTest already writes File f = jpeg(...), so the album result here needs Uri.fromFile around the call. The crop branch already ignores the return value, so it needs no change. One edge case: the old local jpeg called getParentFile().mkdirs(), and the crop output path comes from the app's EXTRA_OUTPUT, whose folder may not exist yet. GroupInfoTest creates the parent itself and deletes it afterwards, so the shared helper probably does not create folders. I need to check that, and either have the helper create the parent or do it here, or the crop write will fail. The bitmap size changing from 60x60 should not matter for an upload.

loginAs only gives the same result as before if the fixture's main university for 13800000001 is still 3, because the test keeps reading server.store.row("universities", "id", 3) for its name, address and logo checks. The login flow probably stores the main cuid in shared preferences before it starts the next activity, but that is worth confirming. Otherwise HomeActivity.cuid would pick up a stale or default value.

Other files change with this. ProfileTest loses waitToast and its own text, and GroupInfoTest drops its text, jpeg and hand-written wait loops in favour of the base helpers. What the test must still pin down is unchanged: the edit screen opens with the old name, the saved name shows in tv_company and in the store, the address wheels give "Guangdong Shenzhen Futian" and code 440304 after the "修改成功" toast, and the logo goes through pick and then crop. It should pass without any hard-coded cuid.